CategoryListFragment is out of step with the shared helpers that other fragments use. It tints its loading spinner through a colour lookup the rest of the app no longer uses, and it fetches chatrooms by an old name when saving category members. The screen should follow the same API as its neighbours so the code builds and behaves consistently.

Today the fragment builds a PorterDuffColorFilter from AppUtils.getPrimaryColors(activity)[0] and applies it in SRC_IN mode to the progress bar's indeterminate drawable. On save, it clears the category's members, then for each id in adapter.checkedIds it calls CategoryManager.addMember and passes ChatroomManager.getChatroom(id) into ChatroomManager.addToCategory. Other fragments such as AddCategoryFragment now tint their spinners with AppUtils.getThemeColors(...)[0]. ForwardFragment now looks chats up through ChatroomManager.getGroup. So this file should use the same two calls rather than keep its own variants, and it should probably not get a local alias.

The swap should be behaviour-neutral. Index 0 of the theme colours should still give the accent used for spinners, and getGroup(id) should return the same chatroom object that addToCategory expects for a member id. I still need to check that getGroup gives back the right type here, and what it returns for an unknown id, since that value goes straight into addToCategory. A test should check that saving a selection puts each checked chat into the category and that the spinner's tint matches the theme colour.